The switch-style lambda used for back handling and for the store-page dialog is reachable only through an opaque name, `D1.m_2`. That makes call sites and tests hard to read. It should go by a descriptive name that says it dispatches on a numeric case. Behaviour stays exactly the same.

The lambda takes a case number and arguments, then does different work for each case. Case 27 is used with a Context and a boolean state: it opens the market page for the app and clears the dialog flag. Case 28 is used with a back counter and an Activity in `BackHandler`. Every caller goes through `D1.m_2`, which tells a reader nothing. I am giving the class a clear name in `app.core` and pointing callers there. Renaming only at the call sites, for example with a typealias, would leave the confusing name as the real one, so I am renaming the class itself. The constructor arguments and case numbers stay as they are.

Besides this test, `MainContent` and `ContentLambda` need the new import and the new constructor call. While editing `ContentLambda` I am also swapping `u3.d_2` for `ExtractorConstructorProvider` in the remote-config listeners. Other references to the old name probably exist and still need a look. The test `storePageOpensAndDialogResetsEvenWithoutStore` should keep pinning two things. First, the market intent's action, data and the state reset to false. Second, when no store is available, no activity starts and the state is still reset.